The parameters of SampleMath.computeScaledSize have confusing names (priSize, priSize2), so callers can't tell which argument is the other dimension's limit and which is its actual size. That makes the argument order easy to get wrong. Rename them to say what they mean, with no change in behavior.

computeScaledSize takes maxSize and size for the side being fitted, plus two values named priSize and priSize2. Their use shows their roles. priSize is the limit on the other dimension: when only maxSize is zero it is scaled by, and it caps maxSize * ratio. priSize2 is the other dimension's actual size and sits on top of the ratio against size. The names hide this. Both look like "some size," which invites swapped arguments. I'll rename them otherMaxSize and otherSize, pairing each with maxSize and size.

This is a pure rename. The zero checks, the ratio, the comparison and the int casts stay as they are. Java arguments are positional, so callers need no edits. The doc comment already says zero limits mean unbounded, and that still holds. A test can pin the current results, including both-zero, each-side-zero and the capped branch, so the rename changes no outputs.